Setting the phone number input's label colour to opaque white in XML currently has no effect. The white value collides with the "not set" marker, so the label keeps its default or text-appearance colour. Users with dark backgrounds need a white label to work. Any explicitly set label colour, white included, should be applied. The error colour is out of scope for now.

Right now the constructor reads `labelColor` with `a.getColor(Styleable.labelColor, -1)`. It then calls `binding.firstText.setTextColor` only when the result isn't -1. The trouble is that 0xFFFFFFFF is -1 as a signed Int, so an explicit white can't be told apart from "absent" and gets dropped. The comment even admits this. I'll make the sentinel something no colour can be: make `labelColor` a nullable `Int?` and fill it only when `a.hasValue(Styleable.labelColor)` is true. The fallback passed to `getColor` then never matters. Choosing another magic number instead wouldn't fix anything, because every Int is a valid ARGB value.

`errorColor` has the same flaw, but I'm leaving it as it is here. I'll rewrite the comment so it stays accurate about which attribute uses which marker. The check before `setTextColor` becomes a null check. Kotlin smart-casts `labelColor` because it's a local `var` that isn't captured. Ordering stays the same: text appearance first, then the explicit colour, so the colour still wins. A test should inflate the layout with `labelColor` set to white and assert the label's current text colour is 0xFFFFFFFF. It should also confirm that leaving the attribute out keeps the appearance-defined colour.